The alarm preview misbehaves in several ways. Its ongoing notification opens the ringing-alarm screen instead of the preview, and it carries no alarm id, or a stale one from another alarm. After a phone call ends, the preview keeps the user's own media volume, screen timeout and stay-on setting, so the alarm stays quiet and the screen may sleep. Skipping forward past the end of the playlist lands on the wrong title. Every track or background image it opens leaves a file handle open. The preview should behave like a real alarm in all of these cases.

The preview activity posts its ongoing notification under id 9999 in onCreate, and again in onStop. The onCreate version builds its intent for WeckerAnzeige rather than WeckerAnzeige_vorschau. It also puts startviewid into the intent before startviewid has been read from the extras, because that read sits further down in onCreate. Both places pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT as the flags argument of PendingIntent.getActivity, where it means nothing useful. With request code 0 and no update flag, the system also hands back the first PendingIntent it made. When a second alarm is previewed, its notification probably still points to the first alarm's "vorschau" extra.

My plan is to move the extras read, including startviewid and testalarm, above the notification setup. I will point the onCreate intent at WeckerAnzeige_vorschau and set REORDER_TO_FRONT on the Intent itself, together with EXCLUDE_FROM_RECENTS. The PendingIntent gets FLAG_UPDATE_CURRENT, so the current extra replaces the stale one. The onStop copy gets the same flag treatment, so the two notifications match. I considered using a unique request code per alarm instead, but only one notification id exists. Replacing the extras is simpler and matches what the notification actually represents.

For calls, the listener's ringing branch stops playback and restores the screen timeout, music volume and stay-on setting captured in onCreate. The idle branch, when aftering is set, restarts the media player and the fade, but it never puts the alarm's values back. I will mirror the ringing branch in idle. That means setting STREAM_MUSIC to its maximum, SCREEN_OFF_TIMEOUT to settimeout and STAY_ON_WHILE_PLUGGED_IN to 0. These are the alarm-side values; I am assuming they match what onCreate sets for the alarm, which I still need to confirm. I will update the ringing comment so it says idle reapplies them. WeckerAnzeige needs the same idle fix. Unregistering the previous call listener before registering a new one, in PhoneStateReceiver, is a related change, so a single call event does not act several times.

The playlist wrap in the next-title logic has a branch for titelnummer one past the end. Today it resets titelnummer to 0, reads entry 0's path into back, and only then increments to 1. As far as I can tell, this case arises after back has wrapped onto entry 0, which is already playing. So the title to take is entry 1, and the increment has to happen before the lookup. I should check that a playlist with a single entry cannot reach this branch, since entry 1 would then be out of range.

The file handles come from a FileInputStream opened for every setDataSource(fis.getFD()) call and for the BitmapFactory.decodeStream of the background picture; none of these streams is ever closed. The media player keeps its own reference to the descriptor after setDataSource, so I can close the stream right after that call, before prepare. The bitmap is fully decoded once decodeStream returns. A try/finally would also cover the exception paths, but the existing catch blocks are narrow. Closing inline keeps the change minimal and fixes the normal path at every call site.

A test should open the preview for two different alarms in turn. For each one, it should check that the notification 9999 targets WeckerAnzeige_vorschau and carries that alarm's "vorschau" extra, both after setup and after pause and stop, and that REORDER_TO_FRONT is set on the saved intent. The ringing alarm should still target WeckerAnzeige with its own id. For calls, going from ringing to idle should resume playback and raise the music volume again, not leave the user's value in place.